Each data manager repeats the same listener boilerplate: one that forwards onError and onFailedAfterTryALL to the caller unchanged, plus a "save the reply to preferences, then pass it on" wrapper that lives privately in the book data manager and is copied elsewhere. The book manager also keeps its own copy of the day/night setting, and its file reader is a hand-rolled loop. I want the book manager to rely on shared helpers, so that errors reach callers the same way everywhere and the day/night setting has one owner. Behaviour seen by callers should not change.

Today `pullBookByBookId` wraps the caller's listener in an anonymous `PullListener`. Its `onFinish` caches the book and then forwards the data, and its other two methods only pass the call on. The private `caching` helper has the same shape: save the reply as JSON under a key, then forward, with the error paths passed through by hand. `readFile` checks `file.exists()`, sizes a byte array from `file.length()`, reads in a loop, and decodes the bytes as UTF-8. `saveDayNight` writes `config_book_day_night` into this manager's own preferences.

The cause is duplication. Every manager that needs one extra step on success has to restate the pass-through for errors, and `AdMgr` and `DushuDataMan` carry their own copies of the caching wrapper. I plan to use a relay base that forwards all three callbacks, so an override only touches `onFinish` and calls `super.onFinish`. `caching` moves up to `SuperDataMan`, where the other managers already call it as `caching(KEY, listener)`. The streaming `copy` helper that `SuperDataMan.fetch` uses gives `readFile` a short body: copy a `FileInputStream` into a `ByteArrayOutputStream` and return `toString("UTF-8")`. I could leave `caching` private here and add another copy in each manager, but that is the duplication I want gone.

For day/night I hand the call to `SystemDataMan.getSystemDataMan().saveDayNight`. Then a reader that asks the system manager sees what the book screen saved. I still need to check whether any code reads `config_book_day_night` directly, and whether a value already stored under that key must be carried over. `getBookMarks` just returns the parsed list, with no change in behaviour.

There are edge cases in `readFile`. A missing file now makes the `FileInputStream` constructor throw `FileNotFoundException`, which is an `IOException`, so the method still returns null without the explicit `exists()` check. An empty file gives an empty string. A file that changes size during the read is now read to its end, not cut off at the length seen earlier. The old code closed the stream in a finally block, so I need to confirm that `copy` closes its input stream. Otherwise file handles leak on every read.

Tests should pin down that `pullBookByBookId` still caches the book before the caller's `onFinish`, and that an error status and a failed fetch still reach `onError` and `onFailedAfterTryALL` unchanged. For `readFile`, through whatever public path reaches it: a stored file comes back as the same text, and a missing one gives null. After `saveDayNight`, the system manager should report the saved value.